The test host that drives the app to the main menu always picks the first language in the server's list on the first run. Tests need to pick any language there, so they can check that the chosen language, and a later change of it in the settings, switches the app's texts.

Today toMainMenu(login, password) starts the app and waits past the Splash screen. If LanguageChange appears, it clicks the item at index 0 of lstLanguages before going on to GetReader. There is no way to reach the menu in a second language, so a test of translated texts cannot begin anywhere but the first entry. I'll add an overload that takes the language's position in the list. It uses that index for both the child view and the position passed to performItemClick. The existing two-argument method delegates with 0, so current callers keep their behaviour.

An index past the visible children would make getChildAt return null, which is probably fine for a test helper. The new test in StartJobsTest enters the menu with language 1 and asserts that the exit question shows the English translation served for "eng". It then switches back to language 0 through MenuSettings and asserts the Russian text. For that to pass, ManagerDictionary also has to fall back to the resource lookup when a translation is missing.